Dialog actions across the POS app are tagged with bare integers such as 54, 22, 72, 73 and 76. The same number has to match between where a dialog is opened and where its button callback checks it. These magic numbers are hard to read, easy to mistype and easy to collide between screens. The goal is that each dialog action is referred to by a meaningful shared name everywhere it is used, with unchanged behavior.

In the online order list adapter, tapping an order whose expected delivery time is after the future-time cutoff stores its ordUID in selectedOdUID2Open, sets currentDialogAction to 54 and shows a POSAlertDialog asking whether to open the future order. onDialogButtonClicked then checks for 54, resets the action to 0 and navigates to the order detail. CommonDashboardActivity uses the same 54 for the same prompt, so the value is really a shared contract kept only as a literal in two places. The other screens have the same kind of literals: 22 for the back-key exit prompt, 21 for applying a gift card, 72 for clearing app data, 73 for the sync server update, 76 for settling payments.

I'll name these in the shared AndroidAppConstants class in commonapp, with one constant per action. Here that means OpenFutureOrder. I'll import the class and use the constant in both the setter and the checker. Both sites have to change together, because a mismatch would silently stop the click handler from opening the order. The constant has to keep the value 54 so behavior stays identical, and I'll probably need to check that the other action codes don't clash with it. The duplicate literals in the dashboard activity, admin login, table orders fragment, unsettled payments, clear app data and real-time order screens move over the same way. A test should check that confirming the future-order prompt still opens the order detail for the selected order.